The EMF implementation classes for the eflow model identify structural features by raw integer literals. This affects notifications, eGet, eSet, eUnset and eIsSet. In the terminal-to-terminal link class, target terminal name and target terminal are hard-coded as 6 and 7, and they depend on the inherited feature count from the terminal-to-node link. If the metamodel changes, these numbers drift silently. Listeners then get the wrong feature IDs, and reflective access hits the wrong case. The feature IDs in these classes should instead come from the generated package's feature constants, as normal EMF code does, so they stay correct when the model changes.

Right now TerminalToTerminalLinkImpl fires ENotificationImpl with feature ID 6 when targetTerminalName is set. It uses 7 when targetTerminal is set, and also when that proxy is resolved. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same bare 6 and 7 before falling back to super. The numbers only make sense because of the class hierarchy. TerminalToNodeLinkImpl claims 4 and 5 for its source terminal features, and ConnectionImpl probably owns 0 through 3. That means this class's IDs depend on how many features its ancestors declare.

That dependency is the real problem. Suppose someone adds or reorders a feature on Connection or TerminalToNodeLink and regenerates the package. Then the package's feature IDs shift, but these literals don't, and nothing fails at compile time. Adapters would see notifications tagged with another feature's ID, and eGet(6) would return the wrong slot. The derived IDs are already kept by the generator as named constants on EflowPackage. I am assuming names like TERMINAL_TO_TERMINAL_LINK__TARGET_TERMINAL_NAME and TERMINAL_TO_TERMINAL_LINK__TARGET_TERMINAL, and I should confirm that EflowPackage actually declares them and that they evaluate to 6 and 7 today.

I prefer the package constants over other options the code suggests. One would be looking features up through eClass().getEStructuralFeature by name at runtime. Another would be defining private constants in each Impl class. The runtime lookup adds cost to every notification and no longer gives compile-time switch labels. Local constants would just move the same magic numbers somewhere else. The package constants are compile-time ints, so they still work as case labels, and they are what EMF-generated code normally uses. This class probably needs an import of EflowPackage if it doesn't already have one.

The edge cases are about equivalence. As long as the constants equal the current literals, runtime behaviour shouldn't change. The proxy-resolve path in getTargetTerminal has to use the same constant as setTargetTerminal, because both refer to one feature. The eIsSet comparison against TARGET_TERMINAL_NAME_EDEFAULT stays as it is. Unknown IDs still go to the super implementation. Inherited feature IDs must keep passing through to TerminalToNodeLinkImpl.

The same substitution belongs across the sibling classes so the model is consistent. TerminalToNodeLinkImpl has 4 and 5 for source terminal name and source terminal. TerminalImpl has 0 through 6 for terminalNodeID, dynamic, explicitType, label, the two descriptions and terminalNode. PropertyDescriptorImpl uses bare numbers for groupName, propertyEditor, compiler, readOnly, hidden and more. Other Impl classes in the package probably have the same pattern and need checking too. For every one I should compare the literal against the package constant it replaces. A mismatch would mean either the old code already had a bug or I picked the wrong constant.

A test should pin the behaviour down reflectively. First create a concrete terminal-to-terminal link subclass and attach an adapter. Setting the target terminal name should deliver a notification whose getFeatureID equals the package constant. Its getFeature should be the targetTerminalName attribute from the EClass. Doing the same for the target terminal should give the matching reference. The test should also check that eGet, eSet, eUnset and eIsSet on each feature's ID reach the right field. It should also assert that the constants match eClass().getFeatureID for those features, which catches future drift directly.